Serializing an insert operation whose text is an empty string produces JSON with an empty "insert" value. The deserializer does not accept that, so such operations cannot be read back. Serialization should write insert text only when it is non-empty, matching what deserialization accepts, so round trips stay consistent.

In serialize, an InsertOperation writes its text as the "insert" primitive whenever getText() is non-null. An empty string is still written as "". The comment says the text check is only against null. The embed branch already requires the embed to be non-null and non-empty. The comment says nothing about what deserialize accepts. I haven't re-read deserialize, though, so whether it accepts only non-empty text still needs a check. The asymmetry means an empty-text insert serializes into something that won't come back.

The fix is to switch the text condition to StringUtils.isNotEmpty and update the comment. An empty text then falls through to the embed check. If there's no usable embed, the later branches decide what happens, and I need to look at what they do. Tests should cover three cases: non-empty text is still written, empty text with a valid embed serializes the embed, and empty text with no embed no longer produces an "insert": "". I also need to confirm that StringUtils is imported.